The test base's wait-for-started helper only matches intents aimed at a component class. New tests need to wait for implicit intents too, such as share or view actions, which carry an action string and no component. Without that, those flows cannot be checked.

Right now waitForStarted takes an Activity and a Class, drains shadowOf(activity).getNextStartedActivity() inside waitFor, and accepts an intent only when its component is non-null and its class name equals started.getName(). An intent that only has an action, with no component, is skipped and never returned, so a test waiting for it just times out. The account and news tests probably hit this with share or browser intents.

I'll add an overload that takes a String and matches it either against intent.getAction() or against the component's class name. The Class version then delegates with started.getName(), so existing callers behave the same. Putting classOrAction.equals(...) first means a null action is safe. One string covering both cases is simpler than a separate action helper. A class name and an action string are unlikely to collide. Tests should pin that a component match still works and that an action-only intent is found.